When a download finishes or fails, its listener removes whatever entry is stored under its task id. If a newer download has since been registered under the same id, that newer task is dropped from the manager's map even though it is still running. A finishing task should remove only its own entry and leave a replacement in place.

Right now the DownloadManager creates an LXDownloadTask, attaches a TaskListener carrying the createTaskId, and stores the task in `tasks` under that id. On onSuccess and onFailure, the listener calls `tasks.remove(taskId)` inside `synchronized(tasks)` without checking what is stored there. The map is keyed only by id. So if the id gets reused, for example by a retry or a new request for the same url, probably after the old entry was cleared or overwritten, a late callback from the old task deletes the new task's entry. I want the listener to know which task it belongs to and to remove the entry only when the map still points to that exact instance.

I'll give TaskListener a nullable `ownTask` field and set it right where the listener is attached, before the task is put in the map. In both callbacks, the removal will happen only when `tasks[taskId] === ownTask`. I'm using identity comparison on purpose, because two task objects for the same id must not count as equal. If `ownTask` is null, the listener keeps the old unconditional removal, so any other code that builds a TaskListener still behaves as it does today. I should check whether TaskListener is created anywhere else. A test should register a task, then register a second task under the same id, fire success or failure on the first one, and assert the second one is still in the map. It should also confirm that a task that finishes normally still removes its own entry.